The refund request screen no longer builds against the current refund UI library, the summary widget library and its own view model. These have renamed their previews, summary model fields and composables, the product card's parameters and test tags, the app bar's back callback and several view model members. The screen should compile against those APIs again and keep doing what it does today. It should still list products with selectable cards, show the summary bar with its confirm button, open the bottom sheet for a selected item, and handle exit and back. Card selection should be covered by a test.

The screen is built against names that no longer exist. The preview helper calls a top-level `sampleRefundProduct`. `createSampleSummary` builds `SummaryWidgetContent` with `basketTotal`, `singleContent`, `sections`, `footerSection`, and `SummaryLineUI` with `value` and `type`. `RefundRequestScreen` reads `viewModel.orderId` and wires `onRefundConfirmed`, `onOrderReferenceCopy`, `onBackPressed`, `attachActivity` and `onBottomSheetFinished`. The event effect collects `viewModel.exitEvent`. Each of these has been renamed or reshaped elsewhere, so I am mapping every call site onto the current API without changing what the screen does.

Most of this is direct renaming. The sample product now comes from `RefundPreviews.sampleRefundProduct`. The summary model takes `totalPrice`, `content`, `primarySummaryLinesUI` and `secondarySummaryLinesUI`. Lines take `amount` and `subtype`, and `LabelData` takes `boldTitle`. On the view model, I need `orderIdText`, `submitRefunds`, `copyOrderId` and `dismiss`. The activity hook becomes `verifyAlcoholAge(activity)` and still sits behind the null check on `LocalActivity`. The bottom sheet becomes `RefundBottomSheetNavHost(productId, onFinish = viewModel::clearSelection)`. The state flag is `isLoading`, and the app bar's callback is `onBackClick`. I am not adding adapters or wrapper types for the old names. A thin translation layer would just keep the stale vocabulary alive in this file.

The product card needs more care. It now takes `product`, `onButtonClick` and `onRestrictedClick`, and there is no checkbox-enabled flag anymore. The selection callback moves to the button and still sends `productId to itemId`. The restricted-product click takes the activity-attach callback. The tag comes from `ProductCardTags.INSTANCE.productCardTag(index)`. Reaching through `INSTANCE` from Kotlin looks unusual. I will use it because that is the form that resolves, but the shape of `ProductCardTags` deserves a look. The card also has `fillMaxHeight` and `onCardClick` parameters. I leave them at their defaults because the modifier already fills the height and card clicks did nothing before.

The summary bar moves from `SummaryWidget` to `SummaryView`, with `originalContent`, `titleRes`, `subtitle` and `style`. The CTA string now goes into `subtitle`, which is unclear naming, but it is where the text lands. I am not passing a loading flag. `RefundSummary` still takes `isLoading`, and the comment still says it reaches the widget, so that value now goes nowhere. Before relying on this, I need to check whether `SummaryView` exposes a loading parameter and whether the confirm button should stay disabled while a submission runs. The comment about `viewModel.orderId` near the remembered value also becomes stale and should be corrected.

For exit events, the view model now exposes `actions`, and I collect from it after a cast to `StateFlow<EventState<ExitEvent>>`. That cast is unchecked. It holds only if `actions` really is that flow, and a mismatch would fail at runtime, not at compile time. Checking the declared type of `actions` would let me drop the cast. The `LaunchedEffect(viewModel)` keying and the `getContentIfNotHandled` filtering stay unchanged.

A test should pin down the behaviour most likely to break quietly, which is the card's button reporting the right pair. It should render `RefundScreenContent` with one `RefundPreviews.sampleRefundProduct("item-1")`. It should assert that the info banner and order id tags exist, click the node tagged `refund_product_card_button` in the unmerged tree, and expect `"id 1" to "item-1"`. That covers the wiring from the card to `onProductSelected`. The summary and the bottom sheet still need checking by hand.